When both the current beauty config list and the default list contain the id 20 entry, the deform-weakening step only takes the entry out of the current list. The default entry stays in place during the loop, so current entries can be compared against the wrong defaults. Weakening should match each entry to its proper default, and the default list should end up in its original order.

Right now the method looks up the id 20 config in nowConfigs. If it is missing there, the method takes it out of defaultConfigs. Otherwise it takes it out of nowConfigs only. It then loops over nowConfigs and copies deform fields such as mThinNose from a defaultConfig onto each nowConfig. Afterwards it puts id 20 back at index 0 of whichever list it came from. In the case where both lists hold id 20, defaultConfigs keeps its copy through the loop while nowConfigs has lost one element. If the loop finds defaults by position, which is probably how the lookup works and still needs a check, every entry after the gap pairs with the wrong default.

I plan to make that branch also find id 20 in defaultConfigs, record its index, and remove it before the loop. After the loop I put it back at the same index. I don't want to reuse the existing index 0 reinsertion, because the default list should keep its order and that entry may not have been first. If defaultConfigs has no id 20, the index stays -1 and nothing is removed or restored. A test should cover both lists holding id 20, with the default copy not at the front. It should confirm that the default list ends up in its original order and that each weakened entry took its values from the matching default.